After pausing and resuming playback in the player screen, the position updates come faster than once a second, and each pause/play cycle makes it worse. The seek bar and time display get hammered with redundant updates. Resuming should leave the position reported exactly once per second, no matter how often the user pauses and plays. A test should guard this.

In PlayPauseClickListener, the start branch lazily creates the scheduler and the PositionPoller when they are null. It then calls scheduleAtFixedRate on every start, outside those null checks. A resume after a pause finds both fields still set, because only CompletionListener nulls them. So the same poller gets scheduled a second time, and every resume adds another one-second stream of reports. The fix that fits the existing lazy pattern is to schedule only when the poller is created. A fresh poller always gets exactly one schedule, and a resume keeps the one already running. After completion, both fields are null again, so the next start still builds and schedules a fresh pair. I could instead cancel a stored ScheduledFuture on pause, but the code keeps no future, and keeping the poller across a pause is simpler. I'm adding a comment so the intent is clear.

In the player test, after the first play I'll press the button twice, pause then play. I then swap pc.callback for a counting PlayerCallback and sleep a bit over two seconds. With one fixed-rate task, that window should yield two or three onPosition calls. A duplicate schedule would roughly double that. I allow a small range for timing jitter and restore the screen's callback afterward so the seek checks still work.